Several names in the photo/folder browser code are misspelled or misleading. In the main browsing activity, the helper that sets a toolbar item's title is called "changeItemTile", and the fragment method that reloads the list is called "loadDate" even though it loads data, not a date. The persistence layer has similar leftovers: "clearFeedTable", "newspaperManage", and an `IS_RESERVED` constant for a flag the code calls `isReversed`. These names make the code harder to read and search. I want them corrected everywhere they are used, with no change in app behaviour.

Today the activity has a private helper, `changeItemTile`. It walks the toolbar menu and gives a new title to the item whose id matches. It has four callers, all in this class. The editing callback uses it to flip `action_select` between "select" and "cancel select". The select-all branch and the 213/214 result handler use it as well. That same result handler also calls `phoderFragment?.loadDate()` to reload the list and then resets the fab and leaves editing mode. The code works. The names just don't say what they do, and "Tile" and "Date" read like real concepts in a photo app, which is misleading.

I'll rename `changeItemTile` to `changeItemTitle` and `loadDate` to `loadData`, and make no other edits to this class. Because `changeItemTile` is private, every reference to it lives in this class. `loadDate` is public on `PhoderContentFragment`. I'm renaming it there, along with its call in `onViewCreated` and the comments that mention it. Any other callers in the project still need a look before I'm sure nothing is left. I could keep the old names as deprecated wrappers, but this is app code with no outside consumers, so a plain rename is cleaner.

The data-layer renames follow the same idea. `clearFeedTable` becomes `clearTable` in both the interface and `PhoderDao`, and its use in `PhoderManager.deleteAll` changes too. `IS_RESERVED` becomes `IS_REVERSED` to match the `isReversed` property. Its string value stays "is_reserved", so the stored column name, the create statement and existing databases are not affected. I'm also renaming a few locals and fields, such as `paramDBHelper`, `feedItemList` and `newspaperManage`, and the misnamed move button variable in the fragment.

There is no new behaviour to test. What matters is that the project compiles and still acts as before. Finishing a move or delete (request codes 213/214 with RESULT_OK) should still reload the list, show the fab, restore the select title and leave editing mode. Existing rows should still read back their reversed flag through the unchanged column.